Changing a transformation's function string after it is created has no effect on the values it computes: inputs are still evaluated with the old formula. After a function change, incoming values should be computed with the new formula. A function that has no expression must not break the block.

Today `setFunction` only stores the new text through `setFunctionAsString`. The `Function` object held in `this.function` stays as it was. The evaluation path reads `this.function.getExpression()`, so it keeps using the old formula. The fix is to rebuild the `Function` inside `setFunction` right after the string is stored, passing `this` and reusing `this.function.getVariables()`. That keeps the variable order and slot binding, which must match the input-channel order. The function object is probably built from the block's current string when it is constructed. Rebuilding it there is simpler than trying to mutate the existing expression in place.

The new string may probably fail to yield an expression, so the evaluation gate becomes `checkStorage()` plus a non-null expression. Without that check, a full set of slots with a bad formula would dereference null. A test should change an addition to "x*y" after a first computed row and confirm that 20 and 3 arrive at the table as "60.0".